Thumbnail generation misbehaves in several ways. If the output file cannot be opened, or the source image cannot be decoded, the save goes ahead anyway instead of reporting failure. Center-cropping keeps the offset at the far edges, so the result is shifted rather than centered, and negative offsets can break it. Large square images are never downsampled, so they load at full size and waste memory. Saving should return false cleanly on failure, crops should stay centered, and square images above the bounds should be scaled down like the others.

Today `saveBitmap2File` catches `FileNotFoundException`, prints the stack trace and falls through to compress with `fOut` still null, which probably fails with a null pointer instead of a clean false. Its file-based caller passes the result of `BitmapFactory.decodeFile` straight through, and that result can be null for unreadable input. I want both paths to return false early. For the decode case I bind the bitmap to a local and check it before saving, rather than making `saveBitmap2File` itself tolerate a null bitmap. That keeps the caller's failure explicit.

In the crop, `x` and `y` come from `offSetX` and `offSetY`, but width and height subtract the offset only once. The region therefore runs from the offset to the far edge, and the crop is lopsided. The fix is to clamp both offsets to zero or more, so a negative offset cannot produce an invalid origin, and to set `w = width - 2 * x` and `h = height - 2 * y`, which trims both sides equally. I compute these from the clamped integers so origin and size agree. The surrounding try around `Bitmap.createBitmap` still matters: if an offset is at least half a dimension, `w` or `h` would not be positive, and I should check how that catch handles it.

The sample-size branch tests `w > h` and `w < h` strictly, so a square image larger than `ww` always keeps `be = 1`. Changing the first test to `w >= h` sends squares through the width branch. A test should cover a square image over the bounds getting `outWidth / ww`, a crop that is centered, an unopenable output path, and an undecodable source, with the last two both returning false.